The signature-id checks in EnhancedEnvelopedFilter use a double negative, `!StringUtils.isNotBlank(signatureId)`. It is hard to read and easy to misread when reviewing which Signature elements get skipped. I want the same condition written in the direct positive form, with filtering behaviour unchanged.

When deciding whether a node is skipped, the filter asks whether the node is an xmldsig Signature element. If it is, the node is skipped when no signatureId is set or when the element's Id matches. The ancestor walk makes the same "no id set" check on each Signature parent. Both places spell "blank" as `!StringUtils.isNotBlank(signatureId)`. `StringUtils.isBlank` is its exact logical complement, so I will use it directly.

This is purely a readability change. The semantics for null, empty and whitespace-only ids stay the same. The short-circuit still protects the `signatureId.equals(...)` call from a null id. The same pattern also sits in `shouldSkipNode` in the related class, so I will change both places together to keep them consistent. A test should confirm that a blank id skips every Signature subtree, and that a set id skips only the matching Signature and its descendants.